In AppUpdater, `updateHasUpdate` names its update-info parameter `it`. That name reads like an implicit lambda parameter, which makes the function harder to follow and easy to confuse if a lambda is ever added inside it. Please give the parameter a clear, descriptive name. The function's behaviour should stay exactly the same.

Right now `updateHasUpdate` takes an `InfoDataNew?` called `it`. If it is null, the function reports `STATUS_NO_UPDATE` and returns. Otherwise it reads `appVersion`, `appDownUrl`, `apkName`, `appUpdateIntro` and `appForceUpdate` off that parameter to fill the updater's state. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda argument. Any lambda added here later would shadow it without warning. I'm renaming it to `info`, which fits the type and is short enough for the many reads in the body.

This is a rename only. The null check, the early `return` on a missing version or URL, and the fallback to the `app_name` resource for `appName` all stay the same. Every use of the old name inside the body has to move to `info`, including the concatenation that builds `apkFileName`. Kotlin callers that pass this argument by name would break, so those call sites probably need a look. Positional calls, such as the one that probably comes from the view model, are unaffected. No new test is needed. Existing behaviour for a null input and for a full info object should stay identical.